The school account card and the shortcut and notice renderers in ContentLambda8 still treat their captured values as AccountStage and IconSource, and build the status line with InfoRow.stageText. Those types no longer match what callers hand these lambdas, so the casts and the entry icon read fail. I want the card to take the stage value as the error-state type it actually receives and show the shared status message wording. The icons should be read with the type entries and callers now carry, so these screens build and render.

renderSchoolAccount casts this.first to AccountStage, then passes it to InfoRow.stageText to get the text shown under the "request not completed" notice. The shortcut list reads entry.icon into an IconSource local. The notice lambda casts its fourth captured argument to IconSource. Since this is the only file I am touching, the surrounding code probably already supplies a ProtocolError for the stage, and a value of the type named ke2 for icons. This file is what lags behind. The name ke2 is unclear, but it is what entry.icon and the callers now use. I should confirm that in the entry class before relying on it.

The smallest consistent fix is to change the declared types at those three sites. The status text should come from SchoolComposablesKt.getStatusMessage(stage), which probably accepts a ProtocolError. Keeping InfoRow.stageText with some conversion from the new stage type would duplicate wording that another helper already owns, and could drift from other screens. An adapter type is also not worth it for three local reads. The icon locals are only passed on to the rendering calls, so changing their declared type should not affect anything downstream. I still need to check that those calls accept the new type.

The doc comment above renderSchoolAccount still says which parts appear depends on the AccountStage ordinal. That comment and any ordinal-based branching further down need a look: with ProtocolError the ordinal order may differ, which would show or hide the wrong buttons. A test should render the school account card for each stage value and check the status text against getStatusMessage. It should also check which action buttons appear, and that a shortcut entry and a notice with an icon both render without a cast failure.